The widget model keeps its menu entries (the caption/click-handler items read from the `<menu>` section) in a list called "layers", exposed as getLayers/setLayers. The name is misleading: these items don't draw anything and have nothing to do with layering. People reading the loader, the XML writer, the editor or the menu adapter reasonably take it to mean z-order or drawing layers, and the wrong name spreads into comments and tests. Please rename the collection so its name says it holds menu items, everywhere it is used. The behaviour must stay exactly the same.

Right now AbstractWidget holds a synchronized list in the field `layers`, filled from the menu section by WidgetXmlLoader. It is serialized back under the `menu` tag by WidgetXmlWriter. ItemElement uses it to compute its own index and reorder itself, and ExpandableMenuAdapter shows it as group 1. Nothing in it is a layer. The entries are ItemElement instances, which the ItemElement doc describes as non-drawing. The old name is just a mislabel, and it leaks into the constructor comment ("Elements, cores and layers use synchronized lists") and into other comments.

I'll rename the field to `menuItems` and the accessors to getMenuItems/setMenuItems. I won't add a new accessor alongside getLayers or keep getLayers as a deprecated alias. The callers I know of are internal: the loader, the writer, ObjectEditor, the adapter, ItemElement and the tests. Leaving an alias would keep the confusing name alive. The list keeps its type, stays a Collections.synchronizedList, and is still cleared in the same two teardown paths next to getElements() and getCores(). Ordering and indexOf semantics don't change, so ItemElement's -1-when-absent behaviour and the move clamping stay as they are. I also need to update the comments that say "layers" or "layer list", including in ItemElement and ExpandableMenuAdapter. Any other callers, such as scripting bindings or reflection-based lookups by method name, still need a search before I can call this complete.

This is purely a rename, so the test needs are modest. The existing tests in EditorTest, ConfigAndMenuTest and WidgetModelTest should switch to getMenuItems(). They should keep pinning the same facts: the first menu item's caption after load, the list being empty after a reload without a menu, and a newly created label landing at index 0. If they compile and pass unchanged in substance, the rename has preserved behaviour.